When a man picks a picture from the album in a personal chat, the picture is sent, but the chat's message list shows it as an empty text row instead of the picture. Neither side can see what was sent, so sending photos is effectively broken from the user's point of view. A picture message with no dedicated row type should appear in the list as the picture itself: from the local file when there is one, otherwise from its address. This should be covered by a test that goes through the real album flow.

The message list adapter decides each row's type from the message's attachment. If `NimUIKit.getMsgItemViewHolder` returns a holder class for the attachment's class, that holder builds and binds the row. Otherwise the row falls back to a bare `TextView` whose text is `message.getContent()`. A picture sent from the album carries an `ImageAttachment`, and nothing registers a holder for it here. So it takes the text fallback, and since a picture message probably has no meaningful content, the row comes out blank.

The cause is simply that the fallback only knows text. The fix belongs in `MsgAdapter`. In `getItemViewType`, when no registered holder is found and the attachment is an `ImageAttachment`, I treat `ImageView.class` as the holder key. It then goes through the same `holderTypes` indexing and direction split as real holders, with no separate numbering scheme. In `onCreateViewHolder`, that key produces a `Row` wrapping a plain `ImageView` with no `MsgViewHolderBase`. In `onBindViewHolder`, a holder-less row whose view is an `ImageView` loads the picture with Glide: `getPath()` if the local file is known, otherwise `getThumbUrl()`. The existing text branch and the registered-holder branch keep their current behaviour.

I considered writing and registering a full `MsgViewHolderBase` for `ImageAttachment` instead. That would mean every app using the kit gets that layout whether it wants it or not, and it would override the idea that registration is the app's choice. Checking `holder == null` first keeps a registered picture holder in charge whenever an app provides one. The built-in image view is only the last resort before text, which matches the class comment I'm updating.

For edge cases: a sent picture should have a local path, while a received one probably only has its thumbnail address at first, hence the fallback order. If both are null, Glide just loads nothing, which is no worse than today's empty row. Loading is asynchronous, so a test can't check the drawable immediately after layout. The row view is a bare `ImageView` with no sizing, so it may still need styling later. For now the aim is that the picture shows at all.

The test has to drive the real path rather than build a message by hand. It:
- calls `StorageUtil.init`, as the application does, so the sent copy has a folder;
- logs in, opens the chat, and waits past the double-tap guards;
- finds the photo action by its content description and picks "photo" in the choices dialog;
- starts `PictureSelectorSupporterActivity` from the intent the chat fired, so the picker's configuration is live.

The test then writes a small PNG to the cache directory and builds a `LocalMedia` pointing at it. It hands that to the `onResultCallListener` in `SelectorProviders`, as the picker would after a selection.

What the test should pin down is that the list ends up with exactly one item and that the first laid-out child is an `ImageView`, not a `TextView`. That `ImageView` must eventually hold a `BitmapDrawable`, which proves Glide really decoded the local file. Asserting only the item count would pass today with the empty text row, so the view type and drawable checks are the point. The test needs imports for the bitmap, file, picker and list types.